The request layer's method names are being made consistent, and the "good at" labels now need both adding and deleting. The label screen still calls the old save method. It should keep adding a new label under the aligned request API, with no change in behaviour.

Right now the save action in UserGoodAtLabelActivity shows a progress dialog and calls GoodAtLabelRequestManager.saveGoodAtLabel with the trimmed text from myLabelEt and a listener typed on GoodAtLabelRes. The input is cleared only on success, so a failed attempt keeps the text for another try. Across the project, calls are being moved to clearer verb names, such as updateDocResume, requestVerifyCode and verifyAuthPwd. The label manager also gains deleteGoodAtLabel, which takes labelName and a Long labelId. The add call probably takes the same pair, so this screen should use it.

A brand-new label has no id yet, so I pass null for the id rather than inventing a placeholder. That keeps the call shape parallel to delete. I still need to check how RequestParams2 handles a null value: does it drop the key or send an explicit null? The server may treat these differently. The listener body stays the same: cancel the dialog, refresh the list and clear the input on success. A test should confirm that adding sends the trimmed name with no id, and that a failure leaves the typed text in place.